The home feed fragment wires its RxJava streams through short, unclear names: `c.a.d.f` for the consumer type, and single-letter calls like `e(...)` and `a(...)` for subscribing and for `a(c.a.a.b.a.a())` for switching threads. Nobody can tell from reading it what each call does, and it no longer lines up with the other code in the project that now uses the standard RxJava 2 names. I want this fragment to read as ordinary RxJava: the same subscriptions, the same thread handling, the same ignored errors. That way the feed insert, status and recommend-switch logic can be understood and kept up to date.

Today the fragment sets up three subscriptions. `subscribeFeedInsert` calls `e(...)` on `IFeedOutService.get().observeInsert()` with an anonymous `f<Pair<String, SicilyStruct>>`. `observeFeedEvents` calls `a(c.a.a.b.a.a())` on `feedUi.stateStream` and then `a(...)` with a status consumer and an empty `f<Throwable>`. `subscribeRecommendSwitch` does the same on `ComplianceProxy.instance.observeRecommendSwitch()`, but without the `a(c.a.a.b.a.a())` thread switch. From what each call is used for, `f` is `Consumer`, the one- and two-argument `a`/`e` calls are `subscribe`, and `a(c.a.a.b.a.a())` is `observeOn` the Android main thread. `FeedOutServiceImpl` now hands back an `io.reactivex.Observable` from `observeInsert` and builds its own main-thread hop with `AndroidSchedulers.mainThread()`, so the fragment should match that.

I'll keep the behaviour exactly as it is and change only the names. That means importing `io.reactivex.functions.Consumer`, keeping the anonymous objects and their `accept` overrides as they are, and keeping the empty `Consumer<Throwable> { }` error handlers, so errors stay ignored just as they are now. For the scheduler I'll write out the full `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, the same way `FeedOutServiceImpl` does, rather than adding an import. I won't turn the objects into lambdas, because the status consumer holds extra logic that ends in `FeedReporter` reporting, and the switch consumer has a private helper, `onRecommendSwitch`.

Things to check: `stateStream` is nullable, so the `?.` chaining must stay, and `addDisposable` must still accept a nullable value. The insert subscription has no error handler, today or after. I still need to confirm that `ComplianceProxy.observeRecommendSwitch` and the type behind `stateStream` also return `io.reactivex` types, or `.subscribe` won't resolve. A test should check that status events are delivered on the main thread and that a recommend-switch emission triggers `refreshPage`.